In the bonds-points detail list, scrolling past the last page replaces the loaded records with the empty "no data" layout. The list should stay visible with a "all loaded" notice. The empty layout should appear only when there really are no records.

Right now `onSuc` treats any response with an empty `bean.getList()` the same way and calls `v.showNullMessageLayout` with a retry listener. That makes sense on a first load or a refresh. But when a load-more request returns an empty page after earlier pages already filled `datas`, the user's records get replaced by the empty-state layout. The fix is to tell "no more pages" apart from "no data at all". If the page is empty, `isRefresh` is false and `datas` is non-empty, I toast `R.string.common_load_all` and call `v.onLoadAll()`, leaving the list alone. Otherwise an empty page still shows the null layout, and on a refresh I clear `datas` first so stale items do not remain behind it.

I want the load-all branch checked before the generic empty branch, so the order of the conditions matters. Whether `currPage` needs to roll back on an empty load-more probably deserves a look. Tests should cover three cases: load-more returning empty with existing data (toast plus `onLoadAll`, no null layout), refresh returning empty (data cleared, null layout), and a first load returning empty (null layout).